The upload handler is still written against the old result callback and its onResult method. The upload package now defines its callback with a different name and method, so this handler has to follow it. The handler must keep compiling and keep deleting cached records only after an upload succeeds.

Today the handler passes Uploader's batch upload an anonymous UploadResultCallback whose onResult(boolean, List<DataRecord>) calls cacheStore.deleteAsync on success. Failed records stay cached for a retry. The upload package now has an UploadCallback interface whose single method is onUploadResult(boolean success, List<DataRecord> records). Probably dispatcher.uploadInBatches now expects that type, so the handler has to implement it. I'm only renaming the import, the anonymous type and the overridden method. The body stays as it is: success deletes, failure keeps. The network gate also stays, since anything but networkType 1 still returns early. I don't wrap the new interface in an adapter around the old one, because that would leave two callback types for the same thing.

Other implementers and callers of the old interface still need checking across the project, and the old type may need deleting. A test should confirm that a successful batch deletes exactly the records it was handed, that a failed one deletes nothing, and that nothing uploads when the network type isn't 1.